Several private helpers in the user profile activity have names that say nothing about what they do. The method that dismisses the progress dialog is called as if it showed a loading popup. The method that decides whether to show the member-info banner is named as if it returned to the main screen. The avatar permission-and-picker method and the position wheel dialog have similar misleading names. Anyone reading onPause or the upload callbacks is misled about what happens there. The names should match what each method does, and behaviour should stay exactly the same.

The activity has four helpers whose names contradict their bodies and their own doc comments. showLoadingPopup only dismisses progressDialog when it is non-null and showing, so it is a no-op otherwise. Yet it is called from onPause, from the success callback of the field update, from showImageError and from onAvatarUploaded. At each of those call sites it reads as though a spinner appears just as the work finishes. shouldReturnToMain subscribes to ActionRequests.hasJoinedUserInfoAction and toggles the member-info banner. restartToMain checks the WRITE_EXTERNAL_STORAGE permission and then either requests it or opens the image picker. showDebugInfo inflates position_popup_layout and shows a WheelView for choosing a position.

There is no functional bug here. The problem is that the names and the behaviour have drifted apart, so the code invites wrong edits. Someone could easily "fix" onPause by removing what looks like a popup being shown while the activity pauses, and that would leave a dialog open. The doc comments already describe the real behaviour, so the right move is to make the names agree with them.

I'll rename the four methods to dismissProgress, loadMemberInfoBanner, pickAvatar and showPositionPicker. Each name is taken from what its doc comment says. I considered removing the wrappers and inlining them instead. For the dismiss helper that would repeat the null-and-showing guard at four call sites, and the comment explicitly says every completion path is meant to call it. For restartToMain and showDebugInfo, the @OnClick handlers changeAvatar and clickPositionEdit already call them. Keeping small named methods is less churn and keeps the structure as it is.

Every call site has to follow the rename. dismissProgress is used in onPause before progressDialog is set to null, in the update onSuccess, in showImageError and in onAvatarUploaded. loadMemberInfoBanner is called in the refresh path next to initRowLabels and refreshProfile. pickAvatar is called from changeAvatar and showPositionPicker from clickPositionEdit. The comment on onRequestPermissionsResult names the method that issues request code 10, so it has to say pickAvatar. The doc on pickAvatar in turn says code 10 must match that handler. pickAvatar is public, so it could have callers in other classes. I still need to search the project for any other references to restartToMain before renaming. The other three are private or package-private, but a package-level search is still worthwhile for showDebugInfo.

Nothing about edge cases changes. The dismiss guard still tolerates a null or already-closed dialog. That is important because onPause can run after a callback has already dismissed the dialog, and a callback might also fire after onPause has set it to null. Permission handling, the explanation toast and the banner subscription all stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Calling dismissProgress with a null dialog, or with one that is not showing, must not throw. A showing dialog must end up dismissed after onPause. Tapping the avatar row with the permission granted should open the picker, and without it should request code 10. Tapping the position row should show the wheel dialog. The build itself also shows whether any reference to an old name was missed.